The page-change listener shared by the login/signup pager and the search results pager is not wired to the real ViewPager and activity APIs. It implements an interface and callbacks with unclear short names and calls an action-bar method, binding fields and SearchActivity helpers whose names do not match what those classes expose. Switching tabs should set the login/signup title, or on the search screen rerun the current query so every results tab matches.

PageChangeListener takes a host activity and a kind. Kind 0 casts the host to LoginSignupActivity and sets its action bar title from the selected position (log in for position 0, -1 for any position it does not recognise). Any other kind casts the host to SearchActivity, reads the query from the search view in the binding, refreshes the searchable info and search UI, and, if the query is not empty, calls search on the SearchResultsFragment for the pager's current item. The logic is sound. The problem is the names it binds to: the interface g_2 with callbacks f, b and e, the host type BaseFragmentActivity, the action-bar call s, the binding fields SearchBox and searchResultViewPager, and the helpers applySearchableInfo and updateSearchUi.

I want the listener to implement ViewPager.OnPageChangeListener directly. That means onPageScrolled with its third pixel-offset parameter, onPageScrollStateChanged, and onPageSelected for the real work. I am typing the host as AppCompatActivity, since nothing is used on it before the casts. setTitle replaces s. On the search side I use searchView, viewPager, setupSearchableInfo and updateSearchViewState. I still need to confirm SearchActivity and its binding expose exactly these, and that both activities extend AppCompatActivity so existing constructor calls still compile. The new kind-based PagerChangeListener for the upload form follows the same standard interface, so the two stay consistent.

The behaviour has to stay as it is. A wrong host still throws ClassCastException, as the class doc warns. An empty query leaves the newly shown page alone. A current item that is not a SearchResultsFragment is skipped through the safe cast. Tests should check three things: selecting page 0 with kind 0 sets the log-in title; a non-empty query makes the current results fragment search again; an empty query makes no search call.